When a page's progress is updated, the logo loader matching that page should be reused. For higher page numbers this does not happen, and a fresh loader is added on every update. Loaders should match by page number value so progress indicators do not pile up.

In updateLogoLoader, the loop over progressLayouts picks a loader whose tag is null or whose tag is the same object as the boxed Integer view. The `==` test compares references. Small Integer values come from the cache, so they happen to match. Larger page numbers are boxed into distinct objects each time, so an existing loader for the same page is never found. According to the existing comment, a new loader is then added on each call.

I'll switch to value equality, calling view.equals(loader.getTag()) and guarding against a null view, which the old reference check tolerated. I call equals on view rather than on the tag because the tag is an Object. The null-tag branch stays as it is. A null view now matches only an untagged loader, and the same is true today. A test should call updateLogoLoader twice with separately boxed equal page numbers above the cache range and assert that progressLayouts does not grow.